In the ranking list, a row whose entry has no avatar or no name can show the avatar or name of whichever user that recycled row displayed earlier. That mislabels people in the ranking. Rows with a missing avatar or name should show them blank.

ChartListAdapter's convert sets mHead through FileSetUtil.setWebPic only when item.headPic is non-null and non-empty. It sets mName only when item.name is non-null and non-empty. In every other case it leaves the view untouched, and the comment above it says so. Rows get recycled, so a bound view can still hold the previous occupant's picture or text, and the row then shows another user. The fix is to give each of the two nested ifs an else branch at both levels. On a null or empty value, mHead gets setImageDrawable(null) and mName gets an empty string. I'm keeping the nested structure rather than collapsing it to isNullOrEmpty so it matches the sibling adapters I'm fixing the same way, such as ChangeAdapter and OrderListAdapter. The comment has to change to describe the new behaviour.

I'm leaving mPHNum and mLaoMoney alone. Whether setWebPic, probably an async image load, can land late on a recycled view still needs a look. A test should bind a row with a full item and then rebind it with null and empty headPic and name. It should check that the image drawable is null and the text is empty in all four cases.